The RecommendationParameters JSON adapter imports from packages such as q4, s4 and i4, which are not Moshi's real ones. It calls an unclear helper, c_2.J1, to build the list type for destinations. It should compile against the actual Moshi library so recommendation parameters serialize correctly.

Right now this adapter pulls JsonAdapter, JsonReader, JsonWriter, Moshi and Util from packages named q4 and s4. To build the parameterized type for the destinations list it calls c_2.J1(List::class.java, DestinationsParameters::class.java), imported from i4. None of those names line up with the Moshi API the rest of the SDK is moving to, so this file probably won't resolve against com.squareup.moshi. The fix is to import everything from com.squareup.moshi, with Util coming from com.squareup.moshi.internal. The list type should come from Types.newParameterizedType, which takes the same two class arguments in the same order, so the destinations adapter keeps its meaning.

Sibling adapters need the same import swap. Some of them currently import from q4/s4 and others from moshi/moshiinternal. ScreenOrientation in PlatformContext's adapter also has to point at the domain model package. A round-trip test should serialize and parse RecommendationParameters with a non-empty destinations list and check that every element survives.